In the game screen class, the high-score screen is handled by code whose names talk about "credits": the field holding the score table layer and the method that tears it down both say credits, while the field's own comment already calls it the high score layer. Anyone reading the key handling for mode 113 or the 12052 event handler could reasonably think a credits screen is involved. The names should describe the high-score screen they actually manage. Behaviour must not change.

Today the method that opens the high scores sets mode 113, builds the table via the inventory's buildScoreTable for the selected slot, stores it in creditsLayer, sets its third timer to 12052 with the screen as listener, and adds it along with a back button. closeHighScoresLater reuses the same field to schedule an event timer. When mode 113 gets a key, or onItemSelected receives action 12052, finishCredits runs: it clears and disposes the layer, nulls the field, clears the root layer and switches to mode 103. Nothing in this path has anything to do with credits, and the Javadoc on the field already says "The high score layer", so the name is simply wrong.

I'll rename the field to highScoreLayer and the teardown method to closeHighScores, which pairs naturally with the existing closeHighScoresLater. Renaming only, rather than restructuring the mode or event constants, keeps the risk at zero behavioural change. Both references to the method (the mode 113 key case and the 12052 selection case) and every use of the field have to follow. finishCredits is private, so no outside callers should exist; the field is private too. I should still search for any real credits feature in the class to make sure I'm not colliding with a name there.

There is no new logic, so a test only needs to pin down that opening high scores then pressing a key, or firing the 12052 event, still disposes the layer and returns to mode 103, and that closeHighScoresLater still arms the timer on the same layer.